MainViews exposes the ayah label under two names: it is both ayahText and pageRow. The class comment has to explain that pageRow means the ayah label. Code that hides or shows the label in para mode goes through pageRow, so a reader cannot tell what is actually toggled. I want the label to have one clear name everywhere. Behaviour stays the same: the label shows for sura and page views and is hidden for para view.

In ViewOkListener, after the user confirms a view choice, a switch on mainActivity.viewKey sets pageIndex from the selected ayah and sets unitLabel. For "sNo" and "pageNumber" it makes views.pageRow VISIBLE. In the default (para) case it sets pageRow to GONE. In MainViews, pageRow is only an alias: the constructor assigns sppAyatNo to both ayahText and pageRow. So every visibility call here already hits the same TextView as ayahText. The second name adds nothing but confusion.

I will drop the alias instead of keeping it with a better comment. The extra field is what forces the explanatory Javadoc, and one field per widget is simpler. In this listener I switch the three setVisibility calls to views.ayahText and reword the comment to say that para mode hides the ayah label. Because both names pointed at the same object, runtime behaviour does not change. The other places that use pageRow still need a look so they compile after the field goes; a project-wide search should find them. A test should check that after the dialog's OK, the ayah label is visible for the sura and page views and gone for the para view, and that pageIndex takes the matching sura, page or para number.